ComposeBlock's invoke casts its first argument to ComposeContext, and its comment says the same. The other composable lambdas in the project cast to a mix of types. The composer type should be one consistent type everywhere, so these lambdas all agree with each other and with the callees that receive the composer.

Right now ComposeBlock.invoke casts o to ComposeContext. It then unboxes o2 into an int, so a null o2 throws NullPointerException and a non-Integer throws ClassCastException. The class comment also tells callers that o must be a ComposeContext. The sibling Function2 wrappers are being moved to Composer: ComposableSwitchLambda and CustomDomainContent from UiComposer, and CaptureInvoker, FlowTask, RowLayoutAction and others from wx0. That makes ComposeBlock the odd one out. If the invoker hands in a Composer that is not a ComposeContext, the cast fails. I could keep ComposeContext and adapt at the call site, but one shared name is simpler and matches everywhere else.

I will change the local's type and the cast to Composer and update the doc comment to say so. The o2 unboxing behaviour stays exactly as it is. The receiving invoiceStatusContent signature probably needs to take Composer too, and I still need to check that. A test should rerun the block with a Composer and confirm that a null o2 still throws NullPointerException.